The month-bonus presenter reads its network responses through short, unclear accessors: b() for the status, a().s() for the body and d().s() for the error body. Nobody can tell from reading it which value is the HTTP status or which stream holds the error text, and it probably does not line up with the response API the rest of the project now calls. Every request callback should read the status code, success body and error body by their plain names. Behaviour must stay the same: the 200, 401, 429/503 and fallback toast handling in each callback.

Each onNext in this presenter works on a Response<ResponseBody>. It logs a status value and branches on it. On 200 it reads the body as a string. On 401 it calls view.tokenLose(). On 429 or 503 it shows the too_frequent_request string from the stored application context. Any other status goes to ErrorMessageParser.parseMessage with the error body's text, and the result is shown as a toast. The status, body and error body come from b(), a().s() and d().s(). Those names say nothing about which value is which, and a reader has to infer it from how each one is used.

The sibling presenters (BonusSummaryPresenter, WeekBonusPresenter, BonusSourcePresenter) are moving to code(), body().string() and errorBody().string(). This file has to follow so that all presenters read the response the same way. If the short accessors are no longer available, the file probably would not compile once the others change. I am doing a one-to-one rename inside the five callbacks. I am not pulling the shared branching into a helper, even though the callbacks are nearly identical. Each one differs in small ways: whether StubValidator.isValid gates the body, which bean Gson builds, whether view.showTrailEmpty() runs first, and whether it runs before or after the log line. Merging them now would bundle a behaviour-sensitive refactor with what should be a mechanical rename.

The thing to watch is ordering. In the third and fourth callbacks, showTrailEmpty is called before the log line. In the fifth, it is called after the log line and before the branch. None of that order should move. The status value is read several times per callback, and every read becomes code(). The body is still read exactly once inside the 200 branch, and the error body exactly once in the fallback branch. That matters because a ResponseBody can only be consumed once. Both reads stay inside their existing try/catch for IOException, so the failure handling does not change.

On nulls: the success body is only read when the code is 200, and the error body only on the non-listed codes. This is the same split as today, so nothing new is dereferenced on a path where it would be absent. The first callback still hands the raw string straight to the view without validation, so an empty body still reaches the view as before. Comments here and in BonusSummaryPresenter still mention d().s(). They will no longer match the calls and need a look, though they do not affect behaviour. BonusSummaryPresenter also switches its LogUtils calls from k to i. That is outside this file, and I don't need to do the same here because this presenter uses Logger.logDebug throughout.

Other presenters beyond the ones I've checked may still use the old accessors. I'll search the project for .b() and .a().s() on Response objects so that none are missed.

A test should mock Response to return each of the codes 200, 401, 429, 503 and another value such as 500, and check the view interactions for each. For 200, it should check the matching show method with a parsed bean, or the raw string in the first callback. It should check tokenLose for 401, showToast with the too-frequent text for 429 and 503, and the parsed error toast otherwise. For the trail callbacks, it should also check that showTrailEmpty is called before any other view method. Finally, a 200 whose body fails StubValidator.isValid should produce no detail callback.